The home frame panel test logs the agent in and makes them ready by calling WebAgent directly during setup. Nothing tests the path a real agent takes. That path starts in the agent-state dialog opened from the phone bar. There the agent picks login, ticks a queue/skill and confirms. Then the agent goes ready from the phone bar's agent-state menu. We want the test to drive that flow through the Swing UI against the stub server. It should check that the phone skill is logged in, that the agent lands in AUX, that the ticked queue is remembered in preferences, and that the agent then becomes READY.

Right now the class-level setup waits for the application and summary caches to load. Then it calls WebAgent.getInstance().agentLogin with an EnumSet of PHONE and changeAgentState(READY, null), and only after that builds a JFrame whose content pane is the HomeFramePanel. The agent is already logged in and ready before any UI exists. That hides whether the dialog and the phone bar menu actually produce those calls. I want the login to come from the UI instead. So I drop those two direct calls and the EnumSet import that only they used.

To reach the UI I need a PhoneBarPanel in the frame. Its constructor takes a PhoneBarContentProvider. The test has no keyboard or auto-login timer to care about, so I'll write a small private no-op implementation. It returns 0 for getAutoLoginTime and false for isKeyBoardVisible, and leaves the rest empty. The frame then gets the phone bar at BorderLayout.NORTH and the home panel at CENTER, in place of setContentPane, so both are showing and clickable.

The new test has to run before everything else, because later tests probably assume a logged-in, ready agent. I'll give it Order(0). It opens the dialog via phoneBar.miAgentStateActionPerformed on invokeLater, not invokeAndWait. The dialog is probably modal, and invokeAndWait would block until it closed. After waiting for an AgentStateDialog window, I click the "agent_state_dialog_option_login" button on the EDT. Then I tick the JCheckBox named "1" and click "common_btn_ok". I find things by I18N strings and component names, not by position, so the test survives layout changes.

Then I wait on two conditions. WebAgent.agentLoginMediaTypes must contain PHONE, and WebAgent.getAgentState() must be AgentStatusType.AUX. Login alone should leave the agent in AUX, not READY, which is worth pinning. I also assert that PreferencesUtil.getAgentQueueSelectedSet() renders as "[1]". That shows the ticked skill was saved and that nothing else was selected.

For the ready step I call phoneBar.configAgentStatus() so the phone bar reflects the new state. Then I click the JLabel whose tooltip is "agent_state_dialog_tooltip". That probably pops up a menu in its own window, and I'm not certain which Window owns it. So in a second invokeAndWait I scan Window.getWindows() for a showing "agent_state_dialog_option_ready" button and click it. The isShowing check matters, because a disposed dialog could still hold a component with the same text. Finally I wait for getAgentState() to be READY. The existing click, find, button and window helpers should cover this, plus imports for JCheckBox, BorderLayout, AgentStatusType, AgentStateDialog and PhoneBarPanel.

One edge case: if the stub server takes its time, the waitFor polling absorbs it and fails with a clear message after WAIT_MILLIS. I should check that later tests don't depend on state the removed setup calls gave them before this test runs. JUnit ordering handles that, as long as the class uses an ordered method orderer. I'll confirm that. The phone bar is now part of the frame, so other tests that search the frame for labels or buttons might match something new in it. That needs a look too.